The plus recharge page no longer lines up with the data it receives or with the helpers it depends on. The server answer for the page and for each product now uses different field names: the page title, the product type, the amount hint, the single-product switch, and a new bank icon. The shared view, the help-dialog parameters, the keyboard helper and the web-page helper have also moved or been renamed. The recharge screen needs to build and behave exactly as before against these, and its SMS dialog should show the bank icon and the user's phone number.

Today the fragment reads fields that the model no longer has. In setupInput and showConfirmDialog it checks info.detail.accountFlag against "0". In setupProtocol it reads info.detail.title. In setupButton it reads amountHint from the default AccountInfo, and in the amount checks and both confirmRecharge calls it reads accountInfo.type. The new ResultInfo.Detail carries pageTitle, accountSwitch and bankIcon. AccountInfo now carries productType and moneyHint, and its comment says "10001" is the interest plan. So the job is to point every read at the new name. The conditions themselves stay as they are: "0" still means one product with no choice, and "10001" still takes the early-return branch. RechargeContract.IPresenter.confirmRecharge now names its last parameter productType, which fits passing findDefaultItem(...).productType.

The shared input view has renamed its methods. setBankInfo becomes setBankCardInfo, setAmountInfo becomes setMoneyHint, showTip becomes setRechargeTips, and isTipShown becomes isRechargeTipsShowing. Every call to refreshInput becomes hideRechargeTips. That one needs care, because refreshInput is called in three places in isReadyToRefresh and once in the account-switch click handler. I have to check that hideRechargeTips does what refreshInput did for each caller: on the max clamp, on reaching minAmount, on the -1-after-switch refresh, and after rebuilding the page on a switch. Otherwise the tip could stick or vanish at the wrong time. The arguments stay the same, so it comes down to the view's implementation, which I still need to read.

Several utilities move. HelpDialogParams now lives under basefinance's common model package rather than params, and its Builder with setUrl is used the same way. DeviceInfo.openWebPage becomes toWebPage. DensityUtils.hideSoftKeyboard is replaced by CommonUtils2.hideKeyboard from the forpay util package. That is used in the account-selector click, where it is still guarded by isActivityAlive, and in onClick for next_btn. I'm keeping the call sites and guards as they are and only swapping the target. The CommonUtils2 name is unclear, but it is what the project provides.

The SMS dialog is the one place where the content changes, not just the names. Right now showDialog receives the mobile, the "bank(tail)" string, and the presenter's getSmsData().smsTip. Now that Detail has bankIcon, the dialog should get the icon first, then the bank string, then the mobile number. This drops its dependency on smsTip. SmsDialog.showDialog's parameter order and meaning need checking so the icon and phone land in the right places. The presenter's SMS data is still needed for smsKey and smsTradeNo in confirmRecharge, so getSmsData stays in use.

Other pieces have to agree with this. The SmsDialog signature, the common view's renamed methods, and any withdraw fragment sharing BaseRechargeAndWithdrawFragment probably read the same renamed fields and should move at the same time. The R2 additions suggest new layout ids for these views. findDefaultItem is unchanged here and still matches on info.detail.accountName, which is still the product list.

A test should pin down these points. With accountSwitch "0", setupInput returns without an account selector, and the confirm dialog finishes the activity instead of going back. A "10001" product with an amount between 0 and just below minAmount returns true early, while other products get clamped to maxAmount and the tip is set or hidden around minAmount. confirmRecharge receives the product's productType on both the SMS and the password paths. The page title comes from pageTitle, and the amount hint comes from moneyHint. The SMS dialog receives bankIcon and mobile.